The text-entry dialog, which asks the user for one line of text with a title, a starting value, a label, a placeholder and a single-line option, cannot be reached from the restart block `SettingsRowLambda`. That block calls the dialog under the name it expects, and no function by that name exists. The settings screen that relies on it therefore does not show the dialog. `SettingsRowLambda` should be able to open the same dialog the rest of the app uses, with the same behaviour.

This class of shared UI helpers already gathers small pieces that other code calls by fixed names: `sectionHeader`, `rememberPushInfo`, `formatFileSize` and `formatDuration`. The dialog that asks for a line of text is `ActionSheet.textEditDialog`. It takes a title, the current text, a label, a placeholder, a single-line flag, a dismiss callback (`Function0`), a confirm callback (`Function1`) that receives the new text, and the composer with its changed and defaults ints. `SettingsRowLambda` calls this dialog as `settingsRow`, and this class has no such entry. I am not reimplementing the dialog or changing its caller. I am adding a thin static `settingsRow` with the same parameters, in the same order, that forwards straight to `textEditDialog`. That way there is still only one place that draws the dialog, and the changed and defaults bits still reach the right callee unchanged.

This needs an import of `kotlin.jvm.functions.Function1` for the confirm callback. I also want a line in the header comment explaining why this name points at that dialog. The settings screen that holds `SettingsRowLambda` still needs a look, to confirm the argument order it passes matches. A test should pin down that a call to `settingsRow` reaches `textEditDialog` with every argument unchanged, and that confirm passes the entered text through to the callback.